The registration, password-reset and verification-code requests in RegisterActivity no longer type-check. They still pin their lifecycle binding to ResultModel, but the Retrofit API methods are moving to a wrapped result type across the app. These three calls need to compile against the new return types and stay bound to the activity's lifecycle, so that a destroyed screen does not receive callbacks.

Each of the three calls in this activity (register, doFixPassword and getCode) composes the Retrofit observable with this.<ResultModel>bindToLifecycle() before the io and main-thread schedulers and the MyConsumer subscriber. That explicit type witness fixes the transformer's type to ResultModel. The matching work elsewhere shows API methods now returning Observable of com.jakewharton.retrofit2.adapter.rxjava2.Result wrapping ResultModel. So the UserApi methods used here probably return that wrapped type as well, the witness no longer matches the upstream, and compose fails to compile.

I could write the full wrapped generic into every witness. That is verbose, and it would break again the next time the response type shifts. Instead I drop the witness and let Java infer it from the upstream observable, which is how the other activities and fragments are being handled. The scheduling and the subscribers stay as they are. I still need to check that MyConsumer accepts the wrapped Result type and that every other bindToLifecycle call site is updated. The main check is that the project compiles. A useful test would confirm that a request started here is disposed when the activity is destroyed.